The phone login screen does not build cleanly against the standard RxJava 1 API. Its delayed "move focus to the code field" logic and its subscription bookkeeping use short, unclear method names. The saved-number prefill also reads a field that probably no longer matches what DefaultValues exposes. The screen should compile and keep its behaviour: prefill the saved number, move focus to the code field after a second, and cancel that pending step when the number is cleared.

When DefaultValues holds a saved number, initViews fills edtPhonenum and puts the caret at the end. It then starts a one-second timer on the main thread to focus the code input, and stores the subscription in a composite holder. The clear-number button empties the field and releases that holder. All of this goes through names like Observable.b, .a(...) and subscriptions.a, and those names do not clearly map to anything in RxJava. The prefill reads DefaultValues.savedPhone, which probably needs to be phoneNumber. So I spell out the real calls: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, add, and clear.

The no-argument subscriptions.a() has to become clear() and not unsubscribe(). The holder lives for the whole fragment, and later adds must still run after the user clears the number. unsubscribe() would leave the holder unable to run anything added later. The callback's null check stays, because the delay can fire after the views are unbound. PhoneBindFragment, NewbiePhoneBindDialog and ShortVideoProfileView need the same conversion, including their imports and field types, and MainLoginFragment needs it in its calls. A test should check three things. With a saved number, the field is prefilled and the code field gets focus after about a second. Pressing clear before that cancels the focus move. Unbinding first does not crash.